The failure paths in the reCAPTCHA suspend lambda store `Result.failure` in a local variable named `failure` and then return that variable right away. The extra local adds noise to already long control flow. These paths should return the failure result directly, with no change in behavior.

In `SuspendLambdaTask`, three exit points build an error with `zzfx` and then wrap it in `Result.failure<Any?>`. The first uses `RecaptchaErrorCode.INVALID_SITE_KEY` and is reached when the site key is null or empty. The second uses `INIT_FAILED`. The third uses `EXECUTE_FAILED` and is reached from the `break@executeFailed` jumps. Each stores the wrapped result in `failure` and returns it on the next line. The local is never read anywhere else, so it does nothing but lengthen nested `do { } while (false)` blocks that are already hard to follow.

I'll return `Result.failure<Any?>(error)` inline at all three sites. I'm keeping the `error` local because it names the `zzfx` output and keeps each call on one line. The explicit type argument stays so the inferred type does not change. Behavior should be identical, so the existing tests for invalid site key, init failure and execute failure should still pass and check the error codes. They need no changes.